The two brand dialogs don't agree on how they call the shared brand image section and the crop dialog. The create overlay passes its own parameter names, such as descripcion, textoProvincial, icono, habilitado, onArchivo, bytesOriginal, textoConfirmar, permitirOriginal, onConfirmar and onDismiss. The edit overlay passes different ones. Make both go through one common set of parameter names so the brand create screen compiles and behaves as before.

CrearMarcaOverlay calls MarcaImagenSeccion with arguments named descripcion, textoProvincial, icono, habilitado and onArchivo. It calls MarcaEncuadreDialog with bytesOriginal, textoConfirmar, permitirOriginal, onConfirmar and onDismiss. EditarMarcaOverlay uses yet another set of names, so at least one caller can't match the shared components. I'm settling both callers on one vocabulary: texto, textoBoton, vista, enabled and onElegida for the image section, and bytes, textoAceptar, subiendo, onAceptar and onCancelar for the crop dialog. EditarMarcaOverlay already moves to the same names, so this file follows.

The values stay the same: the same message, button label, preview lambda, enabled flag (!submitting), callback and "Usar imagen" text. The crop dialog gets subiendo = false, since nothing uploads here. The chosen bytes are only stored, and the cancel path clears porEncuadrar. I should check that subiendo means what permitirOriginal did here, or at least that false is the right value for a non-uploading caller. onQuitar and onAviso keep their names. A test should confirm that choosing an image opens the crop dialog, accepting sets the image and closes it, cancelling leaves the earlier image alone, and the picker is disabled while submitting.